The server's success code 201 (and in one place -410) is hard-coded as a bare number in many presenters and activities that parse replies by hand. The meaning of these codes should live in one place so the checks stay consistent and readable, with no change in behaviour.

In this presenter, both the follow-company reply and the cancel-follow reply are parsed by hand from JSON. Each reads msgcode and compares it to the literal 201. On 201 the presenter shows a toast and tells the view. Any other code shows the server's msgstr. The same literal comparison appears in other presenters and activities too: feedback, resume, topic uploads, cash withdrawal, reports, and PerfectInfoPresenter, which also accepts -410. Nothing ties these numbers together, so a reader has to guess what 201 means, and a change in the server contract would mean hunting down every copy.

I'll put the codes in a shared ResultCode holder in the api package, with SUCCESS for 201 and SUCCESS_OTHER for -410. Each site then imports and compares against those constants. I'm using plain int constants rather than an enum so that the comparisons against getInt and getMsgcode() stay exactly as they are. The constants must keep their current values so behaviour does not change. Other literal-201 sites still need a look, and a test should check that both branches still fire on 201.